Auto-loading the next page in a scrolling list fires at the wrong time. The "close to the end" check uses the top of the screen, so on tall screens or with small items the next page loads late or not at all. It should trigger when the bottom of the visible area nears the end of the list.

In the scroll listener of AutoLoadListController, I currently take findFirstVisibleItemPosition() and compare getItemCount() minus that position against viewModel.getLoadMoreThreshold(). That measures how far the top row is from the end. It ignores how many rows are visible. When a screen shows more rows than the threshold, the top row may never come that close to the end, so loadMore() may never fire before the user reaches the bottom. The value I actually care about is how many rows remain below the last visible one, so I switch to findLastVisibleItemPosition().

Positions start at zero, so the rows left below the last visible one are getItemCount() - 1 - lastVisibleItem. At the very bottom this is zero, which means a threshold of 0 still triggers. The guards stay as they are: paging enabled, a next page exists, no request pending, and dy > 0. One edge case is findLastVisibleItemPosition() returning NO_POSITION (-1) on an empty list. The remaining count then equals the item count, which is probably harmless. A test should check that loadMore() fires once the last visible row is within the threshold of the end, no matter how many rows fit on screen.